The player's snake is reached everywhere through a static field on Gameplay named `vehicle`. The name is misleading in a snake game. Readers of the input handling, the pickup effects and the tests have to translate "vehicle" into "the snake" every time they read it, and new code keeps copying the wrong term. I want the player's body to be called by what it is, everywhere it is referenced, including the test suite and the test driver. Behaviour must not change at all: turning, growth, shrinking, speed effects, blocking and collision all work exactly as they do today.

Today Gameplay exposes the player's body as a static field called `vehicle`. Everything that steers or changes the snake goes through it. GameHud calls `setTurn(-1)` or `setTurn(1)` on the left and right keys. GameEngine's touch handler calls `syncPosition` and `syncDirection` to load Camera with the head position and then the heading, and picks a turn side from that. Pickup reads `positions.size()` and adjusts `growth` and `speed` for the snail, rocket, shrink and grow effects. It also checks `occupies` when placing items so they do not land on the body. The tests and GameDriver read `cells`, `blocked`, `speed` and `growth` directly.

The problem is only the name. The object is plainly the snake: the tests talk about a "snake of nine" running into its own body, and about shrinking stopping at three segments. "Vehicle" hides that, and it leaks into every caller. I am renaming the field to `snake` and leaving its type and members alone. Keeping `vehicle` as a deprecated alias next to `snake` is not worth doing. A second static reference to the same object invites the two to drift apart, for example if level loading reassigns one and not the other. Since this is a single codebase with no outside callers that I know of, a clean rename is simpler.

It has to be a mechanical rename, so I will not touch any logic while I am in these files. The touch handler has a subtle ordering point: Camera has to be copied into `posX` and `posY` right after `syncPosition`, because `syncDirection` overwrites it. I will keep that order and its comment exactly as they are. The same goes for the pickup arithmetic, `speed *= 0.5f`, `speed *= 1.5f`, and growth scaled by body length. Only the receiver name changes.

The callers I know about are GameEngine, GameHud, Pickup and GameDriver, plus LevelRulesTest, ModesTest and AdventureTest. Other places probably read the field too: the render and update code in Gameplay itself, where the field is declared and assigned on level load, and perhaps score or result screens. I will let the compiler find every remaining reference rather than trust a text search. I also still need to check for string-based access to the field, such as reflection in the tests. LevelRulesTest's power-up test declares ReflectiveOperationException, so I will look at how `eatPowerUp` finds its target and make sure it does not look up "vehicle" by name.

One thing to decide is whether to also rename the type behind the field and local names in GameDriver's helpers. I will keep the scope to the field, so the change stays reviewable and purely syntactic. Any further clean-up can follow separately.

For tests, no new behaviour needs pinning down. The existing suite is the check, once updated to the new name. LevelRulesTest covers relative turns and cancelling a pending turn, blocking against walls and against the snake's own body, growth and the shrink floor of three with `growth` ending at 0, and the speed changes from power-ups. ModesTest checks that speed drops to 0 when time attack ends. AdventureTest checks that the camera keeps the head in the middle third of the screen. If all of these pass unchanged apart from the renamed reference, the rename has not changed behaviour.